When the server refuses the final registration step (the finish request comes back with an error), the waiting dialog stays on screen and the user is stuck. A refused registration should close that dialog, and the user should stay logged out.

The registration flow goes mobile number, code page, password, then nickname and birthday, and ends with btnRegFinish. A progress dialog shows while the finish request is in flight. Intermediate requests to registerMobile.do carry an action param. The final one probably carries none. When the final response is an error envelope (code 403, error true), the dialog probably only gets dismissed on the success path. So it stays up and the screen is blocked. I still need to look at RegisterActivity's callback to confirm this before I put the dismissal on every outcome, not only on success.

For the test, I stub registerMobile.do so that requests with no action get the forbidden error and every other request gets the normal isSent/validate answer. Then I walk the whole flow, confirm the birthday picker, and tap finish. The test has to pin down two things: no dialog is left showing afterwards, and Setting.isLoggined() is still false. The second check stops the fix from treating a refusal as a login. This needs no new import in the test, since assertNull is already imported.